In the live status list, a vehicle reporting a speed of 1 to 5 gets no stopped or idle status icon, even though the status dot treats those speeds as stopped. A recycled row can then show an icon from another vehicle. Also, tapping the ignition-cut button on a device whose description has no known cut command still opens the command dialog. That dialog can send empty commands or ones left over from another row. Slow vehicles should get the ignition-based icon, and unsupported devices should get a clear notice with no dialog.

Right now the icon chain in the list adapter has four branches. Speeds above 5 within 1200 minutes pick the moving icon. Only a speed of exactly 0 reaches the branch that picks by "Ignition On" or off. The last branch handles a zero minutes quotient. A speed from 1 to 5 matches none of the first three branches, so the row keeps whatever icon it had. The dot above already splits at 5, so I widen the stopped condition to speed <= 5. Then the bands are contiguous and match the dot. The sibling adapter and the status helper need the same edit so every screen agrees. The comment that claims "exactly 0" has to be reworded.

The ignition-cut click sets four command fields from a chain of device-description checks. Those fields belong to the adapter, not the row. If no description matches, they keep the values from an earlier click on any row, or null if nothing was clicked yet. The dialog buttons then send those stale or null values. I could clear the fields and let the dialog open anyway, but then it would offer buttons that send nothing. Instead, a final else branch shows a Toast saying "Ignition cut is not available for this device" and returns before the dialog is built. The comment should say a device with no known command gets no dialog.

A test should click the ignition button on a row whose device has no known command, such as a GT06. It should check the toast text and that no dialog with the SMS button appears. Ideally another test should check that a speed of 3 with the ignition on shows the stopped-branch icon.